The launcher's KDoc comment has a paragraph whose lines run past the project's line-length limit and wrap unevenly. It describes the `launcher.taps` step syntax. It should be rewrapped to the usual width so it reads cleanly and passes formatting checks, with its wording left unchanged.

The doc comment above the start command's launcher explains the steps in `launcher.taps`: a text to tap, `back`, `FIELD=TEXT` with the `{code:ADDRESS}` placeholder, and `done`. In one spot the sentence runs on without being reflowed. The line that introduces `FIELD=TEXT` and the line ending "Not a test: the README's test command does not run it." are much longer than the lines around them. That breaks the comment's otherwise uniform wrap and probably trips the formatter or line-length lint.

The fix is only to reflow that paragraph to the same width as the rest of the block. I keep every word, backtick span and the `{code:ADDRESS}` token exactly as they are, because readers rely on this text to write tap scripts. No code changes, so nothing needs testing beyond the formatter or lint check passing. This rewrap does not depend on any other file.